When a Centrify account's session is lost during a background notifications sync, the sync tries to sign in again through Samsung Knox SSO. It crashes instead, because the sync adapter's context is not an Activity. The sync should report a failure rather than crash.

Right now SamsungKnoxSSO takes and stores an Activity, in its constructor, in getSingletonObject and in the ctx getter and setter. NotificationsSyncAdapter is an AbstractThreadedSyncAdapter, and it casts getContext() to Activity before passing it in. A sync adapter's context is probably an application or service context, not an Activity. So that cast likely throws a ClassCastException on the re-login path and takes the sync down. Wrapping the call in a try/catch would only hide the problem. The cleaner fix is to widen the field and every signature in SamsungKnoxSSO to Context, drop the Activity import, and remove the cast in the adapter.

Before widening, I still need to check the body of SamsungKnoxSSO for anything that needs an Activity, such as runOnUiThread or starting activities for a result. Any other callers that pass an Activity will still compile, since an Activity is a Context. A test should give the account the Centrify default password and sign its token out on the server. It should then run a sync and assert that the SyncResult reports an error, not a crash.